The class dynamic activity test never checks what happens when a user taps send on a comment without typing anything. The test should confirm that the user sees the "请输入评论内容" toast, so the empty-input prompt cannot silently break.

The test loads the dynamic list and checks the first reply's text. It then opens the comment view on the first item, types "真棒" into comment_edit_text and presses send_button. After pressing send it idles the main looper for one second so the click animation finishes. Only the non-empty path is exercised, so an empty comment could be sent or ignored without any test noticing. I want to pin down that an empty send produces the toast "请输入评论内容".

I'll put the empty-send step right after the comment view is opened and before the text is set. That reuses the state the test already builds and then flows into the existing happy path. No separate test is needed. The send probably goes through the same click animation, so I'll idle the looper for one second as the later step does. Then I'll read the latest toast with ShadowToast.getTextOfLatestToast(), which needs a new import. Nothing else changes.